The blog module's Koin definitions pass named arguments that no longer match the constructors of BlogMainViewModel, BlogMainPaginationModel and BlogFilterViewModel. The code does not compile, and blog screens cannot be built. The wiring should match the current constructor signatures, with the same dependencies supplied as before.

The blog module builds BlogMainViewModel with blogRepository, computationScheduler and dhTracker. It builds its BlogMainPaginationModel with blogApiService and requestScheduler, and BlogFilterViewModel with blogRepository and dhTracker. Those classes have probably renamed their parameters along with the wider tracker rework, where DhTracker.Screen is now generic and its getters have become properties. Named arguments that no longer exist break compilation.

I will only rename the arguments: repository, apiService, schedulerForLock, filterDelayDebounceScheduler and tracker. The resolved instances stay the same, including the PaginationModel.KOIN_SCHEDULER_QUALIFIER and IObservableSchedulerRx2.COMP qualifiers. Switching to positional arguments would hide mistakes in parameter order, so named arguments remain. I still need to confirm that each new name points to the intended parameter, especially that the COMP scheduler really is the debounce scheduler. A Koin checkModules test, or a test that resolves both factories, should show that every definition resolves. BlogFilterViewModel needs a savedStateHandle parameter passed in at lookup.